In the corporate account list, an account whose credit limit is missing or not a number shows no proper credit amount. Its cell can even keep text from another row. Unlimited accounts should still read "无限制", and every other unreadable limit should show "--".

Right now the getView code parses getLimitMoney() with Double.valueOf before it looks at the limit cycle. A null or non-numeric limit throws, and the catch only logs it. None of the labels in the try block are reached, not even "未知" or "无限制", so tvCreditAmount keeps whatever it last held. With a reused ViewHolder, that is probably a value left over from another account. Unlimited accounts often have no numeric limit, so they are the case most likely to hit this.

I could move the cycle check ahead of parsing, but that means reworking every branch that already works for valid numbers. Instead, I make the catch set tvCreditAmount itself. It shows "无限制" when corpAccount.getLimitCycle() equals "UNLIMITED" and "--" for any other cycle. I also update the comment above the parse to say the catch now does this. The available-money block after it stays as it is. Tests should check three cases: a null limit with an UNLIMITED cycle, a non-numeric limit with another cycle, and "1500", which should still show "1500.00".